The map-screen tests each get the bologna/scuole map through their own helper. GpsModesTest borrows a static openMap from AddressSearchTest, and IdentifySearchTest keeps a private near-copy. I want one shared way to open the map and wait on worker threads, so the test classes stop depending on each other.

Today GpsModesTest imports openMap statically from AddressSearchTest, so one test class depends on another test class's helper. The waiting helper lives in a separate Waits class, and IdentifySearchTest has its own openScuole doing the same catalogue-to-MapActivity walk. The open-map logic drives MokaApplicationLoader against the StubServer, builds the MapActivity from the started intent, then waits until every operational layer is LOADED and the spatial reference is set. I am moving it, together with waitUntil and a view finder, into a package-private final class, AppDriver. openScuole there also requires exactly three layers, because a check that only looks at the loaded flag could pass before every layer is on the map. It wraps the server's IOException in an AssertionError. The two GpsModesTest calls then only need a new import and the new name; the test bodies stay the same. Each test should still pass as before, now with the stricter wait.